The registration screen no longer fits the shared activity base after it was cleaned up. The base probably now exposes its React Native root view, its instance manager and its launch-options bundle under new names, without the old "m" prefix. The registration activity still uses the old names, so it either fails to build or drifts from the other screens. It should use the base's current members while behaving exactly as before: the "Register" component starts with the "result" extra in its launch bundle, and back, menu, pause, resume and destroy still reach the instance manager.

Right now initContentView reads the "result" string extra and gets a bundle from getLaunchOptions. It stores the string under "result" with putSerializable; if the extra is missing, null goes in under that key. It then calls initReactNative, starts the "Register" application on mReactRootView with mReactInstanceManager, and sets that view as the content. Every lifecycle override checks mReactInstanceManager for null and forwards to it: onBackPressed, onDestroy, onKeyUp for the menu key (dev options dialog), onPause, and onResume, which passes this as both activity and back handler.

The need is a rename in what this activity inherits. The base bundle helper probably becomes createBaseBundle, and the fields become reactRootView and reactInstanceManager. The same cleanup touches other screens too. DevLogcatActivity moves from LoadingHelper to LoadingDialogHelper, with the calls renamed to showDefaultLoading, isLoadingShowing and dismissLoading. It also drops its onLeftClick override that called onBackPressed. So I follow the new names here and do not keep local aliases or a second copy of the old fields. Shadowing them in this class would hide the base's state and could leave a null manager in the checks.

I will keep the order and the logic the same. initReactNative still has to run before the root view and manager are touched, and the comment should name the new fields. The null guards stay in every callback, because onBackPressed still needs to fall back to super when there is no manager. The "result" key and the possible null value stay as they are. I still need to check that createBaseBundle returns a fresh, mutable bundle the way getLaunchOptions did. If it hands back a shared instance, putting "result" into it would leak into other screens.

A test should launch the activity with and without the "result" extra and check that the bundle passed to startReactApplication holds the string, or null under that key. It should also check the component name is "Register". A second test should confirm back, pause, resume, destroy and the menu key reach the manager when it exists, and that back falls through to the default when it does not.